When a grid layout's last row holds fewer items than the span count, or when items span several columns, the load-more footer space lands on the wrong items. Items in the second-to-last row get the extra bottom gap too, and the layout looks broken. Only the items in the actual last row should get the footer space.

Right now FooterDecoration sets outRect.bottom to mFooterHeight + mLoadMoreMarginBottom for any position where pos >= count - spanCount(). That treats the last spanCount() adapter positions as the last row, which only holds when every item takes one span and the item count divides evenly. With a partial final row, or with a SpanSizeLookup that gives some items wider spans, that range reaches back into the previous row and pads items that are not at the bottom.

For a GridLayoutManager I'd rather ask the layout itself. I compare getSpanGroupIndex of the item with that of the last item (count - 1), passing glm.getSpanCount(). This respects custom span sizes. For other layout managers I keep the old range check with spanCount(), since there it probably matches how rows are defined. I'll put this in a small helper so getItemOffsets stays readable. Tests should cover a 3-span grid with 7 items, where only position 6 gets the offset. They should also cover a lookup where a full-width item leads the last row.